The wallet home screen keeps its state in static fields whose names say nothing: the list holding the account's oldest transactions is called `transactions1`, and the key pair taken from PinVerify is called `pair1`. Anyone reading the settings screen, the XLM payments fragment or the tests has to work out what these numbered names mean. I want both fields to have names that say what they hold, and every use updated to match, including comments and the tests. No behaviour should change.

Right now `AccountDetails` declares `transactions1`, `transactions` and `trustlinesHistory` together. The comment "all transactions of the user" sits on that whole declaration. Code reads entry 0 of `transactions1` as the account's oldest record: `SettingsTransactions` takes the creation date and starting balance from it, and `XlmTransactionsFragment` appends it when the newest loaded transactions do not reach it. `pair1` is copied from `PinVerify.keyPair` in onCreate. It is also used for loading the balance and transactions and for deciding direction. `XlmTransactionsFragment` compares the account id to a payment's destination or source. The "1" suffix explains nothing, and the two names look related though they are not.

I'm renaming `transactions1` to `firstTransactions`, because callers use it for the first transaction. I'm renaming `pair1` to `keyPair`, matching `PinVerify.keyPair`, which it copies. I'm not merging `keyPair` into `PinVerify.keyPair`. Doing that would change when the value is read, since it is currently refreshed in onCreate, and that is a behaviour change. This rename is a pure rename. The fields stay public static, and every reference has to move with them: `AccountDetails` itself, `SettingsTransactions`, `XlmTransactionsFragment`, and the comments that name them, such as the one on `SettingsTransactions`' creation date and the pair1 note in the fragment. Other files probably touch these fields too, so I'll search the project for any remaining `transactions1` or `pair1`.

The tests refer to these statics directly. `TransactionsNewTest.logIn` and `reload` null the lists and wait for them to load again. A payments assertion formats the date of entry 0, and `SettingsTransactionsTest` reads the creation timestamp. Those tests should switch to `firstTransactions`, and the comment about the key pair in `logIn` should name `keyPair`. Their expectations stay the same. If they still pass unchanged apart from the renamed names, that pins down that nothing changed.